The static helper methods in Trace$$ExternalSyntheticApiModelOutline0 use meaningless parameter names like i, i2, str and iArr. Because of that, the wrappers around JobInfo.TriggerContentUri, KeyGenParameterSpec.Builder, DelegateLastClassLoader, the display cutout mode, saveAttributeDataForStyleable and startForeground are hard to read. A few comments also point at those opaque names. The parameters and comments should describe what each value means, matching the framework APIs they forward to, so readers can check the wrappers at a glance. Behavior must stay exactly the same.

Each overload of m in this class except the empty m() forwards straight to one platform or library call: constructing JobInfo.TriggerContentUri, KeyGenParameterSpec.Builder or DelegateLastClassLoader, assigning layoutInDisplayCutoutMode, calling saveAttributeDataForStyleable on RecyclerView or ViewPager2, or calling startForeground on SystemForegroundService. The parameters are called i, i2, str and iArr. Someone reviewing the startForeground wrapper has to recall that the first int is the notification id and the last is the service type, and the comment there even spells out "i" and "i2" to help. That is the whole problem: nothing is wrong with behavior, only with readability.

I'll rename each parameter to the name the target API uses for that position. That gives flags for TriggerContentUri, keystoreAlias and purposes for the keystore builder, and dexPath for the class loader. It gives layoutInDisplayCutoutMode for the window params, styleable, defStyleAttr and defStyleRes for the two saveAttributeDataForStyleable forwards, and id and foregroundServiceType for startForeground. Borrowing the framework's vocabulary is better than inventing descriptive names of my own, because a reader can then compare against the API docs directly. For the layout params setter, the parameter shadows the field name, but the assignment goes through layoutParams., so there is no ambiguity. The comments that named old parameters get rewritten. The class loader comment now refers to dexPath, and the foreground comment drops its explanation of i2, since the new name carries that meaning itself.

I'm deliberately not renaming the methods themselves or the class. The overloaded m, m() and m$1 are probably referenced by name from call sites elsewhere, and changing them would be a much wider edit. Parameter names in Java don't affect call sites or overload resolution, so this change needs no edits anywhere else. The two-int-plus-object overload shapes stay the same, so no new overload ambiguity appears.

For verification, compilation is the main check. Beyond that, it is enough to confirm that each forwarded call passes arguments in the same order as before. In particular, defStyleAttr must still come before defStyleRes, and id before notification before foregroundServiceType. A unit test isn't really meaningful for a pure rename. Any existing tests that exercise these wrappers should pass unchanged.